KeepAliveService and StartupCheckActivity each decide on their own whether the "Display over other apps" permission is missing before relaunching the display on Android 10 and later. Two copies can drift apart, so the service's relaunch skip and the startup warning could stop agreeing. They should share one definition of that condition.

Today KeepAliveService writes the check inline. It tests whether SDK_INT is at least Q and whether Settings.canDrawOverlays(this) returns false. If both hold, it logs a warning naming the reason and skips the relaunch. StartupCheckActivity already has a private static overlayMissing(Context) with exactly the same expression. That method exists so the user is told about the permission the service needs. If someone edits one copy and not the other, the startup check could pass while the service still refuses to relaunch, or the other way round.

I'll make overlayMissing package-private rather than moving it to a new utility class. It already sits beside the user-facing check, and both classes are probably in the same package. Its comment should say that the service relies on it. The service then calls StartupCheckActivity.overlayMissing(this) and no longer needs the Settings import. Behaviour stays identical below Q and at Q or above. A test should pin down that the service skips the relaunch exactly when overlayMissing returns true.